The helper class in androidx.compose.ui.node that holds the delegatable-node utilities, such as reading composition locals and finding the owning layout node, has the opaque name f_2. That makes call sites hard to read and search. It should carry a descriptive name everywhere it is referenced.

In ViewModelActionAdapter, case 12 looks up the RequestParent through f_2.i(vm, RequestParentKey.key). If it finds one, it builds a PositionProvider and launches a SuspendBlock on the node's coroutine scope. Other files call the same class for other helpers: x to get the layout node, m and o to invalidate, C for a traversal, and b and f for child-stack work. The name f_2 says nothing about any of this. I am renaming the class to DelegatableNodeKt and leaving every member name and signature alone, so behavior stays exactly the same.

A typealias or forwarding wrapper would leave two names in use, so I prefer a direct rename. That means the import here changes along with every fully qualified and imported use across Kotlin and Java files. Some comments still say "f_2.b" and "f_2.f" and probably need updating too. No new test is needed. A clean compile plus the existing tests should confirm that no reference was missed.